The label screen tests don't follow the path a user takes. They open the label picker directly with a hand-built list of already chosen labels, and they fake the custom-label editor's reply instead of typing into it. They only check what the picker hands back, so a resume could fail to show the chosen labels and the tests would still pass. I want the tests to start from the resume editor's label rows, add custom labels through the real editor, reopen the picker to check earlier picks, and confirm the saved resume on the main screen lists the labels in order.

Right now the test class extends AppTest. Its openLabels helper logs in, builds an Intent for LaberActivity with a laberType number and a LabelEntityList extra, and starts the screen through Screens.start. The chosen labels come from a small label() factory that fills in label_id, title, type and editType 1. The custom label is never typed anywhere. The test grabs the next started-for-result intent, checks its title extra, and pushes back a made-up result carrying a "content" extra. Both tests then read the picker's result and stop. Nothing checks that the labels come back from the resume editor in the right shape, or that they show up on the resume at all.

The fix is to drive the same flow a user does. I'll switch the base class to ResumeFlow, which probably already provides the login, resume-tab, editor, pick, save and return helpers. From the editor I click a label row, catch the request with forResult, assert the screen is LaberActivity titled "标签", and wait until the vp_laber ViewPager has an adapter. A custom label is added by opening the real "自定义标签" editor, typing into et_content, pressing btn_right and answering the picker with that activity's result. That way the request and reply extras are whatever the app really uses, not names copied into the test. Once this is in place, the label() factory and the ArrayList import have no use left.

Saving the editor needs more than labels, so I need a helper that fills in the rest of the basic information. It sets the name, then the sex from the first option, then a birthday. For the birthday it sets the year wheel to index 1997 − 1900, which probably assumes the wheel starts at 1900 (worth checking), and picks month index 2. It then picks the first city for birthplace and domicile and enters an e-mail. After saving and returning to MainActivity, I wait for lin_rusume to become visible. Then I compare the texts in flow_label with 金融, Java开发, 细心, 学霸君 in that order. That order follows the tab order, and within each tab the last surviving taps, so 互联网, tapped twice, drops out.

The second test used to seed ticks through the intent. Now it earns them. It picks five industry labels, checks that the sixth, 医疗健康, raises the toast "您已选择了五条行业标签" and stays unticked, adds 女神 as a custom label and saves back to the editor. Then it reopens the picker from the personality row, rel_individual_lables, and checks that the pager opens on item 2. It taps 开朗, confirms 金融 is still ticked from last time, unticks it and checks that 医疗健康 can now be ticked. It removes 女神 through its tv_right control and saves from the personality tab with btn_save.

The expected result is "1:互联网,1:教育,1:快速消费品,1:房地产,3:开朗,1:医疗健康". That pins down three things. Unticking removes a label in place. New picks are appended in the order they are tapped, whatever their type. A removed custom label does not come back. It also checks that the type-five limit is counted again after one is removed.

The background fixtures change too. ExportTest now builds its resume as key-value parts with editType set, and it imports the network and MainActivity classes. This suggests the resume now travels through the real save path rather than being handed to a screen. I'll keep the helpers in this class, static and package-visible (row, openLabels, addCustom, fillBasicInfoButLabels), so other flow tests can reuse them.